Several Robolectric test classes each carry private copies of the same small helpers: signing in a seeded student or teacher by storing it in preferences without its password, typing into an EditText, and reading a TextView's text. One test even reaches into another test class for its text helper. The copies drift apart and clutter every file. I want one shared set of these helpers on the common backend test base, used by all the tests, so signing in and reading or typing text work the same way everywhere.

In StartAndHomeTest, storeStudent and storeTeacher look up the seeded row in backend.store, deep-copy it, drop "pwd" and write it through prefs.setStu or prefs.setTeacher. A private static type sets text on an EditText. TeacherScreensTest, StudentClassesTest and MicroCourseTest repeat the same sign-in inline through SharePreferenceUtil. They also keep their own text(Activity, int) and text(View, int), or call JobOpeningsTest.text. The problem is only duplication, but it is real: each copy is a place to get the sign-in wrong.

I move storeStudent, storeTeacher, type and both text overloads into BackendTest as protected members. The sign-in helpers stay instance methods because they need the backend field, and they go through SharePreferenceUtil.getInstance(RuntimeEnvironment.getApplication()). That is probably the same store that prefs points at here, but I should confirm it. A shared base is better than one test class exposing helpers to the others, which is the JobOpeningsTest pattern I want to end. In StartAndHomeTest I delete the private copies, use text(result, R.id.tv_result) in place of the inline cast, and drop the imports nothing uses any more.

One edge case: MicroCourseTest's sign-in also added "status" 0 to the stored student. Moving it onto storeStudent drops that field. Its tests need a check that they do not depend on it. The test files not covered here may still hold their own copies or call JobOpeningsTest.text, and they need the same update. No new assertions are needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.